The coupon-code text in the user preference details screen is built with explicit (String) casts on every element of the coupon name and number lists. This is noise, since the lists can carry their element type. Drop the casts without changing the text that is shown.

Today the loop in the details activity walks getCouponname() by index. When a name is empty it appends "优惠码:" plus the matching entry from getCouponno(). Otherwise it appends name, colon and number, and every line ends in "\n". Each get(index) is wrapped in a (String) cast, which suggests the list getters on userPreference were once raw. If they are typed as String lists, the casts do nothing and hide the real element type. Other screens have the same pattern, such as the PreferenceResult, Card and Comment casts, so this is probably part of making those collection getters generic and removing casts everywhere. Those getter signatures still need checking, because without them the code no longer compiles.

I just drop the casts and leave the logic alone. Concatenation and StringUtil.isEmpty behave the same on a String. The loop still runs over the names list's size and indexes into the numbers list. A test should pin the documented example: names ["", "A"] with numbers ["123", "456"] give "优惠码:123\nA:456\n".